Two crash-prone paths need fixing. When no news information is available, the app shows the "no information" toast but then still opens the selection dialog with an empty or null list. Separately, opening the screen fails when the screen brightness parameter is not set. Both should degrade gracefully.

In the news handler I fetch `innerList` from `get().getInnerList()`. If it is null or empty I show the toast "Отсутствует доступная информация", but the call to `showSelectInfoDialog(innerList)` runs regardless. So a null list gets passed to the dialog, which probably crashes or shows an empty picker right after the toast. Making the dialog call the else branch fixes this. `close()` should still run in both cases, so it stays outside the branch.

In `onShow`, when `hasFeatures1()` holds, I pass `getParamDouble("SCREEN_BRIGHTNESS")` straight to `setBrightness`. That getter returns a boxed Double and is probably null when the parameter is unset. If `setBrightness` takes a primitive, unboxing null throws. I'll read the value into a local and only apply it when it is non-null, leaving the current brightness untouched otherwise. Tests should cover the missing-parameter case and the empty-list case: toast only, no dialog.